When a user sends a non-empty message from the input dialog, the soft keyboard should go away along with the dialog. Today the send path asks the keyboard to show instead of hiding, so it can linger or flicker after the dialog closes. The keyboard should be dismissed cleanly on send.

In the send click handler, once content passes the TextUtils.isEmpty check, the code calls onTextSend, then calls inputMethodManager.showSoftInput on inputEdit with HIDE_NOT_ALWAYS, then hideSoftInputFromWindow with flag 0, then clears the text and dismisses. The showSoftInput call contradicts the comment's intent that the keyboard be hidden. It also passes a hide flag to a show method, where its value is read as SHOW_FORCED. So the handler briefly requests the keyboard right before hiding it.

The smallest fix is to turn that call into hideSoftInputFromWindow using inputEdit.getWindowToken() and keep HIDE_NOT_ALWAYS, which matches what the line was probably meant to do. The following hide call with flag 0 stays as it is. It is now mostly redundant, but it still forces the hide in case HIDE_NOT_ALWAYS declines to. Both calls use the window token while inputEdit is still attached, before dismiss(). A test should check that sending text never requests the keyboard, that the keyboard is hidden, that the text is cleared and the dialog is dismissed, and that empty input does none of these things.